The generated Room database class and the DAO classes that work with it call database, statement and cursor methods by one- or two-letter names such as `k`, `K`, `d0`, `b`, `o` and `C`. It is unclear what these calls do, and they probably do not match the method names of the Room and SupportSQLite APIs the project builds against. That makes the persistence layer hard to read and review, and may stop it from compiling. Every call should use the real, descriptive API name. Clearing, creating and dropping tables must behave exactly as they do now.

`AppDatabase_Impl` is the Room database class. It has three jobs: `clearAllTables()` empties four tables, `createAllTables` builds the schema at version 5 and writes the identity hash, and `dropAllTables` removes the four tables and then runs the registered callbacks. The SQL strings are meaningful. The calls that run them are not: `getOpenHelper().b()`, `_db.k(...)`, `_db.K(...)` and `_db.d0()`. I cannot tell from a name like `k` whether it runs a statement or returns rows. The SupportSQLite interface that `_db` is typed as names these methods differently, so the code probably does not even resolve against it.

Mapping each call is straightforward because of how it is used. `b()` on the open helper returns the database that the deletes are written to, so it is `getWritableDatabase()`. `k` takes DDL or DML and its result is ignored, so it is `execSQL`. `K` returns something with `close()`, used for the `PRAGMA wal_checkpoint(FULL)`, so it is `query`. `d0()` is negated to guard `VACUUM`, and SQLite refuses to vacuum inside a transaction, so it is `inTransaction()`. I am renaming every call to its real API name. I am not rewriting the method bodies or switching to another helper. Regenerating the class or restructuring it would risk changing behaviour I need to keep.

Several behaviours must stay the same:
- `clearAllTables` still calls `assertNotMainThread()` first.
- The four deletes still run inside one transaction that either commits or rolls back as a whole.
- `endTransaction()` still runs in `finally`.
- The checkpoint cursor is still closed right away.
- `VACUUM` still runs only when no transaction is open. That matters when `clearAllTables` is called from inside an outer transaction: the inner `endTransaction` leaves the outer one open, and vacuuming then would fail.
- The identity hash `9985f1340ba66a57d4fa145f4396addd` inserted with id 42 must not change, because Room compares it with the hash passed to `RoomOpenHelper` and would otherwise see a different schema.
- The callbacks in `dropAllTables` still run only after all four drops.

The same kind of short names appears in the DAO implementations, and I am fixing those together. `_stmt.o()` becomes `executeUpdateDelete()`. `_statement.C()` in the `finally` blocks becomes `release()`. `CursorUtil.b(cursor, name)` becomes `getColumnIndexOrThrow`, which keeps the throw when a column is missing. The Kotlin stdlib calls in `AirlineAdapter` get their real names too: `toMutableList`, `collectionSizeOrDefault` and `throwNpe`. The other DAOs and any callers of these classes still need a look for similar names. If even one remains, the project will probably still fail to build against the real interfaces.

There is one edge case I want to keep in mind. `getColumnIndexOrThrow` must not be swapped for a lookup that returns -1, because that would turn a schema mismatch into silent bad reads. Likewise, `release()` has to stay in `finally` so query statements are returned to the pool even when reading the cursor throws.

For tests, the first is that the module compiles against the Room and SupportSQLite versions in use. Beyond that, an instrumented test on an in-memory or temporary database should:
- insert rows into each of the four tables, call `clearAllTables()` off the main thread, and assert that every table is empty;
- assert that calling it on the main thread is rejected;
- reopen the database and confirm Room accepts the stored identity hash;
- drop and recreate the tables and check that the callbacks fire;
- round-trip one `AudioUploadModel` and one `BaseAirline` through their DAOs so the column-index lookups are exercised.